On the profile screen, three header elements do nothing when tapped, or crash because their click ids are unhandled: the link icon, the own profile picture, and the rank row. Tapping the link icon should open the user's first external link. Tapping your own picture should go to edit profile. Tapping the rank row should open the live leaderboard for that rank.

DispatchingClickListener switches on its id and calls the holder's listener for the cases it knows. Any other id falls to the default branch, which throws IllegalStateException("No click action " + id). The profile header's link icon, profile picture and rank row are wired through this listener with ids 7, 8 and 9, so tapping them hits that throw. I am adding one case per id and keeping the default throw so that unknown ids still fail loudly.

For 7, arg is the UserEntity. I read getExternalLinks() and call onCtaClicked on the ProfileFragmentMoj owner with the first link, and do nothing when the list is null or empty. For 8, the edit-profile route opens only when the presenter reports isSelfProfile(); another user's picture stays inert. For 9, arg is a Context and owner is the rank's selector. I get the app component from the Hilt component manager and pass the live leaderboard link, with the selector as referrer, to the deep-link handler. Tests should cover an empty links list, a picture tap on someone else's profile, and the referrer value in the leaderboard link.